The controller helper overrides of getCommandsKeysOfParameter name their parameters inconsistently: the int is called controllerModeValue, byteOfMode, paramMode, controllerType, deviceTypeCode and more. These names mislead readers about what the value is. The overrides should use one accurate naming that matches what is passed.

In SonoffCislHelper, getCommandsKeysOfParameter takes a ControllersParameter and an int named controllerModeValue. It returns an empty set for a null parameter. Otherwise it passes the int through getModeCode and returns the temp/hum command keys when isModeOfSensor holds. Across the helpers that use the int, it is a controller mode that gets reduced to a mode code, yet other overrides call it controllerType, deviceTypeCode or byteOfMode. A reader could take it for a device type. The ControllersParameter argument is just as scattered: parameter, cp, par, curParam, controllersParameter.

I am settling on param and controllerMode everywhere, since param is already the most common and Gateway140Helper already uses controllerMode. Here that only means renaming controllerModeValue and its single use in getModeCode. This is a pure rename. Java does not bind arguments by name, so callers and behaviour stay the same. The remaining helpers get the same rename, including the bodies of the overrides that use the values. No new test is needed beyond the existing ones still compiling and passing.